The fast reply screen misbehaves after it is recreated, for example on rotation or on return after the process was killed. A second reply list gets stacked over the restored one, and the restored list no longer reports its count to the screen. After recreation the screen should show exactly one list, and it should keep updating the count.

Right now `onCreate` always begins a transaction and adds a fresh `MineFastReplyFragment`. The comment says its tag carries a timestamp, so every add gets a unique tag. When the activity is recreated, the FragmentManager has already restored the previous fragment into `R.id.common_frame_layout_id`. We then add another one on top. The restored instance never gets `setCountListener(this)`, because the listener lives only in the activity that died, so its count callbacks are lost. The unique tag also rules out looking the fragment up by tag.

So I look it up by container id instead. If `findFragmentById(viewId)` is a `SwipeMineTplFragment`, I take it as `mineFragment`, re-attach the listener and return before any transaction starts. Anything in `onCreate` after that point still needs a look, so the early return does not skip setup the screen needs. A test should recreate the activity and then check two things: the container holds exactly one fragment, and count changes still reach the activity.